Every Robolectric activity test repeats the same setup: a StubGraph, the application context, and an @After method that disposes activities and stops the graph. Each copy can drift or forget a step. Tests should share one consistent setup and teardown so every test cleans up the same way.

Today ArticleLastReadActivityTest, like the auth, main and article detail tests, declares its own private graph from StubGraph() and app from ApplicationProvider. Each also has an @After stop() that calls ActivityDriver.disposeAll() and then graph.stop(). The copies differ only slightly: some type app explicitly, and some note that StubGraph starts the stub server and sets welrifen.baseUrl. Nothing requires this duplication.

I'll put the fields and the teardown in an abstract base class in app.di2, next to StubGraph, and have each test extend it. I prefer that to a JUnit rule because the tests refer to graph and app directly as properties. The fields become protected, so the test bodies don't change. graph must still be built as a field initializer, so the server starts before anything reads the base URL. Some files then need to drop imports they no longer use. This file still uses ActivityDriver, so that import stays. Each moved test should still pass and leave no activities or servers running.